The view binding classes, PayPalWebViewLayoutBinding among them, look up child views through an unclearly named helper, a_2.a from the u0 package. That makes them hard to read and ties them to an opaque class. They should use the standard view binding lookup so the code is clear and maintainable.

Today PayPalWebViewLayoutBinding finds payPalWebView by calling a_2.a(rootView, id). If the result is null, it breaks out of the missingId block, and the caller probably reports the missing view by resource name, as the comment there suggests. The name a_2.a says nothing about what the call does, and the same helper is imported by every binding class. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the well-known lookup for this job, and drop the u0 import. That is better than renaming or documenting the private helper. It is worth a look that the viewbinding library is actually on the classpath.

The null check and the missingId flow stay as they are, so a missing view still fails in the same way. Every other binding class needs the same swap: ActivityWebViewCameraBinding, ActivityWebPageBinding, RateCountryInfoInMyMinutesBinding, PagerItemBinding, MainBinding, ForwarHorizontalItemBinding and NewsListItemBinding. After that, any remaining users of a_2 should be checked before it goes. A test should check two things. Binding a layout with the WebView present should return that view. Binding a layout without it should still fail and name payPalWebView.